The main screen's presenter still uses an older spelling of the core executor and observer callbacks. The other presenters now use plain execute calls and a renamed per-value callback. MainPresenter should follow the same shape, so that loading the game config and the update check keep compiling and delivering results.

MainPresenter calls executeWithPresenter(view, this, …) on the core executor for both model.loadGameConfig() and model.loadUpdateInfo(). It overrides onResult on an anonymous ObserverAdapter. Other presenters such as GamePresenter and TaskCenterPresenter now go through execute and override onValue. The adapter's per-value hook is probably onValue now, so an onResult override here would either fail to compile or quietly never be called. Either way handleEntity and handleUpdateEvent would stop receiving data. I keep the three-argument form execute(view, this, …) and do not switch to the two-argument one the other presenters use. This presenter passes itself for lifecycle binding, and I still need to check that the executor offers that overload.

The filter in ignoreUpdate keeps only events of type 2 with a non-null update response, and it sits in the same chain, so behaviour should be unchanged. The unchecked casts to BaseEntity and UpdateEvent are not touched by this change. A test should check that a loaded config reaches handleEntity and that only qualifying update events reach handleUpdateEvent.